When the user picks a player that speaks a protocol version the app does not support, the protocol error appears, but the "loading" progress dialog can stay on screen behind it. Only the error should be visible, so the user is not left facing a stuck spinner.

In ConnectActivity, the loading dialog is shown through MessageProgressDialog with show() under TAG_LOAD_DIALOG. The code first checks findFragmentByTag to avoid showing it twice. show() only commits the fragment transaction asynchronously, so the fragment is probably not yet in the fragment manager when the connect attempt fails quickly on an unknown protocol. The dismiss path then likely finds nothing under the tag, and the dialog attaches afterwards and is never removed. Switching to showNow() makes the dialog present at once, so both the duplicate check and the later dismissal see it. I prefer this over deferring or posting the dismissal, because it fixes the ordering where the dialog is created.

A test in ConnectActivityTest should pin this down. It announces a player "Future" on port 8765 with version "5.0.0", then chooses it. It asserts that the screen texts contain R.string.error_protocol and do not contain R.string.msg_loading.